Dialog IDs are scattered as bare numbers: 3 for the loading dialog and 2 for the track info dialog. They appear in many listeners and runnables. That makes the code hard to read and easy to break if one call uses the wrong number. Each call should say which dialog it means.

Right now InfoListenerImpl.onTrackInfo calls removeDialog(3), then clears the info task, and later calls showDialog(2). The comments only say "dialog 3" and "dialog 2", so a reader has to guess that 3 is the loading dialog and 2 is the info dialog. The same pair of literals shows up in many other runnables and listeners that feed the info dialog. I could add a local constant to each class, but that would just copy the numbers around again. One named constant per ID on PlaylistActivity, which owns the dialogs, gives every caller the same name.

This is a pure rename, so the order must not change: remove the loading dialog, set infoDialogShown, then show the info dialog. Every caller has to be switched at once. The constants' values, and whatever onCreateDialog switches on, probably need a look so they still equal 3 and 2. A test should check that the loading dialog is removed before the info dialog is shown.